The snapshot type that sync code passes around is named ConfigSnapshot2. The name is unclear, and it doesn't say that the object captures a session's state. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers and API users understand what it holds.

SyncResult holds a ConfigSnapshot2 next to the active and inactive JsonValueRecord maps, experiment ids, loaded ids and names, and flags. It takes one in its constructor and returns it from getConfig. The type travels far beyond this class. SyncState stores, returns, updates and saves it. RestoreTask and FilteredUpdateTask keep it as a field. UploadScheduler.upload and the StartupConfig override take it as a parameter. SessionFactory rebuilds it with fromJson. The "2" suffix says nothing about what the type is, so I'm renaming it to SessionSnapshot. I'm not wrapping it or adding an alias, because a pure rename keeps one name in use.

The accessor name getConfig and the field name config stay as they are. That keeps callers' method calls unchanged and limits the change to type references. Since SyncResult and SyncState are public, external code that names the type must also be updated. fromJson and toJson keep their signatures, so persisted session data should still round-trip. A test should restore a SyncResult through SessionFactory and check that getConfig returns the same snapshot that was saved. I still need to check that no reflection or string lookups use the old class name.